CheckoutFragment declares a CVV observer, cvvObserver, that writes into viewModel.cardCvv, and the onStop comment refers to it by name. The fragment should carry no unused CVV-handling code, and the onStop comment should describe what is actually observed on cvvResult.

The fragment defines cvvObserver as an Observer<String> that copies each emitted value into viewModel.cardCvv. Yet cvvResult is a MutableLiveData of a pair of String and UiPaymentCard, so this observer could not be attached to it as typed, and I find no reference to it in the fragment. Its only mention is the onStop comment, which says removeObservers on cvvResult also removes cvvObserver. So the field is dead code, and the comment suggests a subscription that does not exist. I should still search the rest of the project for any outside access before deleting it.

I will delete the field and its Observer import rather than retyping it to fit cvvResult, because the CVV sheet flow already does its own observing. The onStop teardown stays exactly as it is: it still clears the adapter and calls cvvResult?.removeObservers(viewLifecycleOwner). Only the comment changes, to name the CVV sheet's observers. A test should confirm that the CVV entered in the bottom sheet still reaches the view model and that no observers stay on cvvResult after onStop.